The app market's category model no longer fits the code around it. Its base model class now drives subclasses through a single start hook that receives the Context and a matching stop hook, and it no longer calls a separate init step or a public destroy. The statistics helper also lives in a different package, and the protobuf request builder is now its own class. As a result the category model does not compile. If it were patched loosely, it could also miss its setup or teardown. I want it brought in line so the category page loads and cleans up exactly as before.

Right now the model does all its setup in `onInit(Context)`. It stores the context and creates the handler before any request can go out, because both listeners post through that handler. It then binds `IMainProcess` and `AssistProcessService`. The no-argument `onStart()` is empty. Teardown happens in a public `destroy()`: it unregisters the package receiver and then touches `categoryLoader` with no null check. That is only valid because `categoryLoader` is assigned during init. Both request paths build a `BlcPbRequest` through the nested `BlcPbRequest.Builder`. One uses operation type 40 for the category list and the other 52 for recommendations, and both use the "appmarket" URL.

`AppModelBase` has moved to an `onStart(Context)` / `onStop()` pair, so the old overrides no longer match anything. I could keep `onInit` as a private helper and call it from the new start hook. I could also leave `destroy()` public and call it from `onStop()`. Both would leave dead-looking entry points that other code might keep calling directly. Folding the setup body into `onStart(Context)` and dropping the empty override is cleaner. The teardown body becomes the protected `onStop()` with no change. The ordering guarantee carries over as is: stop must come after start, since the loader is created only on start.

The same shift in libraries touches the imports. `StatisticsHelper` now comes from `com.iflytek.inputmethod.blc` instead of `blc.helper`. The builder is referenced as `BlcPbRequest$Builder`, imported from `blc.net.request`. The `$` in that name is unusual, but it is the class that now exists. The loader class needs the same builder change. Its request store also switches to the `RequestCache` type from `blc.request`. I'll keep the method chains the same: listener, URL, operation type.

One edge case: if the base class can call `onStart(Context)` more than once without a stop in between, the services would be bound twice and a second loader created. I need to check the base-class contract for that. I also need to check whether anything outside still calls `destroy()` on this model. A test should cover these points. After start, the handler exists before any request fires and both services are bound. After stop, the package receiver is unregistered and the loader is torn down. The two requests still carry operation types 40 and 52 against the appmarket URL.